When the community feed's sort, range or board changes quickly, or a refresh overlaps an earlier page load, a response that arrives late can still overwrite the feed state with stale posts or an error. Only the latest request should update the feed.

In ProfileCommunityViewModel, page loading runs in a coroutine stored in pageJob. It calls boardApi.boardPosts inside runCatching, logs any failure and falls back to null. It then writes mutableFeeds straight away, either as an ERROR ListUiState or as the merged result. The runCatching is the problem. When a newer load cancels pageJob while the request is suspended, the CancellationException is caught and turned into null. The coroutine keeps going and writes state from the old, cancelled request, possibly an error that hides fresh content. A cancelled request may also be logged as an error.

The fix is to call ensureActive() right after the request and before any write to mutableFeeds. This turns the cancellation back into an exception, so the old job exits without touching state. I considered rethrowing CancellationException inside runCatching, but a single check right after the call is simpler and also covers a cancel that lands just as a successful response returns. The onFailure logging of a cancelled request probably still happens. A test should start a load, cancel or replace it while boardPosts is suspended, and assert that mutableFeeds shows only the newer request's result.